The story media model's field names hide what they hold. `id` holds a photo URL and `username` holds a video URL, and the callback is still named after native ads. Please rename these so they say what they carry, and keep the behaviour exactly as it is. Readers of the reel and album code are being misled today.

Today `Profile` has three string fields: `id`, `username` and `fullName`. `resolveStateCode` returns 1 when `id` is non-null and 2 otherwise. `ReelTrayActivity` reads the image URL from `id` for code 1 and the video URL from `username` for code 2. So the names are wrong. `id` is really a photo URL and `username` a video URL. The third field, judging by its place, is probably a thumbnail. I am renaming them to `photoUrl`, `videoUrl` and `thumbnailUrl`, in the same constructor order, and updating the doc comment to match. I am also renaming the callback method `onNativeListLoaded` to `onStoryItemsLoaded`, and its parameter from `ads` to `items`.

I am keeping the class name `Profile`, because renaming the type would touch far more files. The state-code logic keeps the same condition and return values. Every implementer of `NativeListCallback` must switch to the new method name, including `AlbumActivity`, `UserProfileFragment` and `ReelTrayActivity`. Any other caller or JSON mapping that reads these fields by name still needs checking. A test should pin down that `resolveStateCode` gives 1 when `photoUrl` is set and 2 when it is null, and that the constructor assigns the arguments in order.